The training navigator's method names read inconsistently. Some say "navigateTo…", others "open…", and the names don't say which screen opens. I want the training navigation to use one clear "open…" vocabulary across its callers, including the video workout detail screen, so it is easier to read and harder to misuse.

In VideoWorkoutDetailPresenter, exiting after a direct play calls trainingNavigator.navigateToDay with the activity's plannedDate and false. Opening a finished session calls navigateToTrainingSession with the session id, video URL and startedAfterTraining flag. The training navigator is being reshaped into an interface with "open…" names, so these calls have to follow. openHomeForDate makes plain that the day lands on the home diary. openTrainingSummary says it is the session's summary screen. A diary-specific day method would be another route, but the diary navigator is meant to carry no member, and its implementer opens a day through the training one. So I route through trainingNavigator.

The arguments and branching stay the same: the `!!` on workoutActivity and plannedDate remains, as does the stopVideoAndAnimateExit fallback. Other callers, such as ActivityBrowserActivity, need the same renames, and any test fakes probably do too. A test should pin that a direct-play exit opens home for the planned date without the pro transition, and that the summary receives the video URL.